Some error-path tests, such as reporting a lost card, still force failures through their own helper. It starts a separate local HTTP server that answers 500 to everything and swaps the server address property. Other tests already simulate failures with the stub server's failure mechanism. These tests should use that shared mechanism too, so there is one way to simulate server errors.

Right now `Idle.withErrorStatus` saves the `cinemark.server` system property and starts a loopback `HttpServer` on a free port that answers 500 to every path. It points the property at that server, runs the steps, and then restores the property and stops the server. That is a second way of failing requests next to `Failing`, which SnacksTest already uses in a try-with-resources block with a path, a status and a body. In `lostCardIsReportedAfterConfirming` I replace the lambda with `try (Failing failing = new Failing("", 500, null))`. An empty path probably matches every request, the way the old server failed all of them, but I still need to confirm how `Failing` matches paths. The method now declares `throws Exception`, since closing the resource can throw.

The same swap is needed in FirstRunTest and LoginTest. Once nothing calls `withErrorStatus`, I delete it from `Idle` along with its HttpServer and networking imports. The test should keep its behaviour: during the failing block, clicking through the confirmation only closes the loading dialog and no "warning_fragment" appears. After the block, the later report goes through against the normal stub.